In the rate-notification worker's doWork, the local variable holding the app-wide RateNotificationManager is named notificationManager. That instance also has its own notificationManager property, so the code reads as notificationManager.notificationManager.notify(...), which is confusing and invites mistakes. Rename the local so the manager object and the system notification manager are clearly distinct. Behavior must stay exactly the same.

Right now doWork fetches App.from(applicationContext).rateNotificationManager into a local called notificationManager. It then uses that local for several things: its context for SettingsController and the analytics calls, its cancelAction for the delete PendingIntent, its analyticsLazy to log "rate_ntf_show", and finally its notificationManager property to post notification 1001. That last call reads notificationManager.notificationManager.notify. A reader can easily mistake the local for the platform NotificationManager or misread which object owns cancelAction. The name is the whole problem, because the code already uses the right instance. The comment about the app-wide instance matching the registered receiver must stay true.

I'll rename the local to rateNotificationManager, matching the App property it comes from, and update every use inside doWork. I'll leave the class's own notificationManager property alone. Renaming it would spread beyond this method, and once the local is renamed the property name is no longer ambiguous. The work is purely mechanical: request codes, flags, the notification id 1001 and the always-success result all stay unchanged. There is nothing new to test beyond confirming it compiles. Any existing test that the worker posts id 1001 with the cancel delete intent should still pass unchanged.